The LINE log-in path in the login dialog's view model no longer compiles. Its failure type's import points at an old location, and it reads credential fields that LineCredentials does not expose. LINE sign-in from the login dialog should build again and pass the right token and display name.

Today LoginDialogViewModel imports PasscodeFailure from a linefailure package. The failure type now lives in app.login.event, alongside LoginResultEvent, as an enum of reasons: Cancel, ServerError, NetworkError, and so on. The onFailure override of LineLoginManager.LineLoginListener therefore refers to a type the listener no longer uses. In onSuccess the code calls loginWithLine(data.id, data.name). The credentials object carries accessToken and displayName, so those are what loginWithLine should get. Sending an access token rather than an id is probably what the backend verifies, but that still needs a look at what loginWithLine passes onward.

The smallest correct fix is to repoint the import and rename the two field reads. I don't want aliases or a wrapper type, because the manager's listener signature already settles the shape. The existing onFailure body should be checked against the enum values, in case it branched on members the old type had. A test should drive the listener with fake LineCredentials and assert that loginWithLine receives the access token and the display name. It should also feed a failure such as Cancel and check that the dialog handles it.